Classes and resources loaded from custom jars report URLs that don't point at the real jar file. getResource and getResources build "jar:file:/..." strings by joining text, and a loaded class's URL uses a "./" prefix with a derived file name. Depending on whether the jar path is absolute or relative, or contains spaces or backslashes, these URLs are malformed or point somewhere else, so opening them fails. Every such URL should name the actual jar location and open correctly. Reading the local version files should also not leave files open when parsing fails.

Right now three places build jar URLs by joining strings. findResources and findResource put "jar:file:/" in front of customJarFiles[i].getName(). For an absolute Unix path that gives a doubled slash, which a URL parser treats as a host name. For a relative path the name is simply resolved wrongly. The class-loading path uses "jar:file:./" plus getDestFileName(...), which depends on the current directory and on that helper's naming, not on where the jar really is. None of these escape spaces or other characters that aren't allowed in URLs. I'll build all three from new File(name).toURI(). That gives an absolute, properly escaped file URI on every platform, and then I add "!/" and the entry name. Using the same form everywhere means a class's URL and the URLs for its resources agree. I'm choosing this over fixing the slashes by hand because manual patching would still miss escaping and Windows drive letters.

Where the version file is parsed, the FileInputStream is closed only after unmarshall returns. A parse failure leaves the handle open, which on Windows can also lock the file. I'll switch to try-with-resources and keep versionParser declared outside the block so the indexing code after it stays as it is. In the custom-directory scan, the catch only handles IOException. A runtime failure from one entry would probably abort the whole scan, so I'll catch Exception there and keep the existing printStackTrace behaviour.

Tests should check that URLs from getResource and getResources, and a loaded class's URL, can be opened and read. They should cover a jar given by absolute path and one in a directory whose name contains a space. They should also check that a malformed version file doesn't stop later files from loading.